The feed item binding for the all-media card still calls binding-adapter methods by names that the shared adapters no longer expose: the nine-image group's clickable toggle and the sending-mask alpha fade. The generated binding should call the adapters' current method names, with arguments unchanged, so the module compiles and images and sending masks keep behaving as before.

This binding implementation calls CustomBindingAdapter.setItemClickable on nineImageGroup with imageClickEnabled. It also calls AnimateBindingAdapter.animateAlpha on viewN with animateSending and a 0.4 alpha. The shared adapters are being renamed so that the same entry points are called setClickableState and setShowShineAnim. The other item bindings (text feed, deliver-gift, together-chat, moment comment) are moving to the new names in the same pass, so this file has to follow or it will stop compiling. I am keeping the argument lists exactly as they are, including the boxed Boolean, the Float 0.4 and the two trailing nulls. I am also leaving the dirty-flag masks untouched, so the calls run under the same conditions. I am not touching the bindFeedMedia call or the layout-width calls.

Beyond compiling, I still need to confirm that the renamed methods keep the same parameter order and null handling. That matters most for setShowShineAnim, which now also serves callers that pass an Integer in the fourth slot. A quick check should confirm that the media card's mask still fades to 0.4 while sending and that image taps still respect imageClickEnabled.